The programmes listing (video on demand) that a watch row's "all VOD" link opens cannot be reached from the main graph and has no working page in the app. Users should be able to open it from the Watch tab and see the programmes from the "tv_shows" data, 24 to a page, with a "Showing 1 - 24 of 26" style count. The pager should move to the next page with its own count. The listing's programmes need to lead to the right details screens in the main graph.

Today the Watch tab has its days pager and schedule, and the Watch tests cover those. The VOD listing that the all-VOD link should open has no main-graph route yet. The listing module's pieces are also missing: the base listing fragment, its arguments, the item binding and the directions it uses when a programme is tapped. I am adding those so the listing builds against the main graph. Its programme taps go through VodListingNavigation to NavActions routes for video, article, audio, programme, landing page and EvneBex, and the listing module does not depend on the main graph's generated directions. The "showToolbar" argument defaults to true when absent. The count text comes from formatShowingCount. It computes first as currentPage times itemPerPage plus one, and last as first plus itemCount minus one, with both set to 0 for an empty page.

The obvious route is a navigation action. I am adding NavActions.toVodListing() in the main graph so the watch row and a test can open the listing the same way.

The test in WatchTest seeds 26 programmes in "tv_shows", finishes onboarding, opens Watch and navigates with NavActions.toVodListing(). On the first page it expects "Programme 01" and "Showing 1 - 24 of 26", and no "Programme 25". After a tap on "2" it expects "Programme 26" and "Showing 25 - 26 of 26", and "Programme 01" gone. A tall w360dp-h3000dp screen keeps all 24 rows in the visible text. The test fixes the page size, the count format, and the pager replacing rows rather than appending them.